The sound/microphone settings query sends the same opcode the app already uses to set the switch delays. Asking a device for its settings can therefore be read as a delay change. The query needs an opcode of its own that no other command uses.

Right now flagQueryCommand builds its frame with withChecksum(0x72, …), choosing the long or short form by the second byte and local versus remote by flag(remote). But 0x72 is the opcode TimerCommand uses to set switch delays. The neighbouring 0x73 belongs to DelayedPowerCommand, which switches the device microphone, and the new MusicModeFragment sends that command when the user picks the phone's or the device's mic. So every settings query collides with a real setter. The app's code gives no opcode for the query, so I pick 0x75, which no other command uses. I keep the payload layout as it is and document the choice in the Javadoc so nobody reuses 0x72 or 0x73 here.

I still need to check which opcodes other builders use and confirm 0x75 is free across the whole protocol package. A test should pin the first byte of both forms to 0x75 and check that the checksum still matches withChecksum for local and remote.